The download tests repeat the same setup in several places. Each test that downloads the sample document over a mobile connection writes the sample config, starts the test host, switches the network to mobile and fetches the tab screen. Each test that starts a download presses the download button and then waits for the installer's dialog. Each test spells this sequence out in full, and only one flag differs between copies. I want this tidied so every test reads as its scenario rather than its plumbing, and a future tweak to the setup happens in one place. Test behaviour must not change.

Three tests in DownloadTest open the same way: downloadADocumentOverAMobileConnectionWithPauseAndResume, wifiOnlyContentIsNotDownloadedOverAMobileConnection and cancelARunningInstallFromTheSettings. Each calls writeConfig(sampleConfig(flag, 1, "")), then TestHost.start(), then TestHost.setNetwork(ConnectivityManager.TYPE_MOBILE), then storeTabs().get() to get the SOPHiATabbedActivity. The only thing that varies is the first argument to sampleConfig, which decides whether the document may be fetched over mobile. It is true in the pause/resume and cancel tests and false in the wifi-only test. After picking the "Tour" tab, all three click R.id.download_start_button on the "downloadView" fragment. They then assert that TestHost.waitFor sees a shown dialog on the tab within 5000 ms. That dialog is either the mobile-connection question or the too-big alert.

Nothing is broken. It is duplication that makes the tests longer than their intent and makes the 5000 ms wait and the config arguments easy to change inconsistently. I'll pull out two small static helpers next to the existing text() and fragment() helpers. The first takes the allow-mobile boolean and returns the tab activity after the same four steps in the same order. The second takes the EmbeddedDocumentActivity, clicks the start button and asserts the dialog appears within the same 5000 ms. Both declare the same behaviour as the inline code, so the tests keep their exact semantics.

I considered a JUnit @Before for the setup, but that doesn't fit. The flag differs per test, and each test calls serve() first, with the pause/resume test keeping the returned File. Moving TestHost.start() into a fixture would also reorder it relative to serve(). A parameterised helper keeps serve() at the top of each test and keeps the order of the four steps. I also won't fold tabChild(tabs, "Tour", ...) into the helper. The pause/resume test still reads the download fragment's label before starting, so returning the tabs and letting each test pick its tab stays flexible. For the same reason, startDownload only asserts that some dialog is shown. The wifi-only test goes on to check the alert message, and the others look up the installer and click the positive button, so the helper must not consume or dismiss the dialog.

In the pause/resume test, the local `download` fragment is still needed for the label assertion. The helper looks the fragment up again by tag, which should be the same instance, but that is worth a glance. The config still uses 1 and "" for the other sampleConfig arguments in every case, so hardcoding them in the helper matches all current callers. If a later test needs different values, the helper can grow a parameter then.

No new assertions are needed. The check is that the three tests still pass unchanged: the allowed mobile download still pauses and resumes, the wifi-only document still shows the_is_file_too_big_for_mobile_connection and leaves no installer, and cancelling from settings still works. Elsewhere in the same cleanup, MuseumTest's unused texts list goes away, and it is probably worth checking whether any imports become unused after that.